The savings actions still use the old `SavingsEntryMode` and `SavingsContract` navigation and event types. The rest of the savings screen has moved to a new access-state and event model, so these actions no longer fit it. They should be moved over so the feature uses one consistent contract.

`ProviderFactoryEnabledAction` takes a `SavingsEntryMode`. When the mode is `Navigable`, it sends `SavingsContract.Navigation.Destination.SavingAccount(model)` to its callback. In every other case it sends `SavingsContract.Event.UnsupportedMode` to the fallback. The sibling actions are being moved to `AccessState`, `SavingsEvent.Navigate.Target` and `SavingsEvent.Message`. `ProviderFactoryAction` constructs this class and now passes those types, so this class has to take the same parameter types.

I keep the same branching. Granted access means navigation; anything else means the fallback. The check becomes a comparison against `AccessState.Granted.INSTANCE`, and the fallback now gets `SavingsEvent.Message.Unavailable.INSTANCE`. I compare with equality and leave out a broader `when`, to stay in line with `CreationExtrasAction`. If `AccessState` has more states than granted, they all go to the fallback, which matches how `UnsupportedMode` was handled before.

A test should check two things. Granted access produces `Target.SavingAccount` carrying the given model. A non-granted state calls only the fallback, with `Unavailable`.